The app's static helper class, h_2 in package b.e.b.a.c.p, has meaningless one-letter method names. It holds the network check, the byte formatter, error logging and the review prompt's actions, and its call sites and tests are hard to read and easy to confuse. The class and its members should have descriptive names in the app's own package, with unchanged behaviour.

Today h_2 has four overloads all called a: a(Context) for the network check, a(double, boolean) for byte text, and a(Dialog, Context, View) / a(Context, Dialog, View) for the rate and feedback buttons. It also has e for logging and a static PrefsStore field i_2. A reader can tell these apart only by argument types, and the two review overloads differ only in parameter order. I am moving the class into app.tuna.main as Utils and naming each member for what it does: isNetworkConnected, formatBytes, logError, rateApp, sendFeedback and reviewStore. I am keeping one class rather than splitting it, so the callers change only their import and method names, and the method bodies stay as they are.

Every caller has to follow: MainActivity, ConnectionSpeedActivity, SpeedNotifier and TrafficMonitor, plus whatever assigns reviewStore or wires the review buttons. That wiring probably lives in files I still need to check. TrafficMonitor already sits in app.tuna.main, so it only drops its import. The existing byteTextUnits test should keep pinning the formatter's boundaries: 1023 gives "1023 B", 1024 gives "1.0 KB", 1536 gives "1.5 KB" and 1048576 gives "1.0 MB". Only the name it calls changes.